The todo API exposes its operations under names with a stray "2" suffix: retrieveAllTodoList2, subscribe2, createTodo2 and moveTodo2. The suffix means nothing and clutters every call site. Callers should use plain names (retrieveAllTodoList, subscribe, createTodo, moveTodo), with behaviour unchanged.

The TodoApi interface declares four callback-based methods that carry a "2" suffix. I don't know why the suffix is there, and nothing else in the interface uses it: init and cleanup have plain names. TodoManager implements all four. The suffix also leaks into prose. A comment on stopSubscription talks about "cleanup after subscribe2", while the log message in moveTodo already says "moveTodo()". So the names in code and the names in text no longer match.

This is a pure rename, so I am not adding aliases or deprecated forwarding methods. Each signature and each callback type stays exactly as it is. Only the identifier changes, in the interface and in the @Override methods of TodoManager. createTodo keeps its @Deprecated marker. I also update the stopSubscription comment. ChatPresenterImpl calls createTodo2 in its addTodo path, so that call has to change. Any other callers, reflection lookups, or mocks that use the old names probably exist too and still need a search. The build is the main check. An existing test, if there is one, should still show that subscribe replaces the earlier subscription and that moveTodo with a null todo returns without calling the callback.